The install-complete ("安装完成") notification that the alive install receiver posts has only its title and click-through intent checked. Nothing checks that it carries what Android needs to actually display it: a small icon and, from 8.0 on, a notification channel. Without those it can be rejected or dropped without any error.

The receiver test for an installed package with alive info checks a few things. It expects exactly one notification, keyed by "com.example.adapp".hashCode(). Its title must be "安装完成". Its content intent must forward type "alive" and the pkg. Robolectric records whatever gets posted, so a notification built without a small icon or without a channel id would still pass. On a real device it would probably fail to show. The receiver's notification builder probably needs a small icon and a channel set, and creating that channel beforehand still needs a look.

The test should assert that getSmallIcon() and getChannelId() are both non-null on the posted notification. I won't pin the exact icon resource or channel name. That would couple the test to choices that may change, and all I care about is that the platform's requirements are met. The existing assertions on the title and the forward intent stay as they are.